In ErrorState, the value returned by getSyncContext() is held in locals typed as StringUtil, a string/date helper, while the code then reads account fields from it. The type is misleading and does not match what the game returns. These locals should use the real sync context type so the auto-discovery retry path reads clearly and compiles against it.

In the network-failure branch, ErrorState stores this.game.getSyncContext() twice in locals declared as StringUtil. It then reads c.account.autoDiscoveryInUse, and after showing message 426 it reads context.account.username, emailAddress and password for the AutoDiscoveryManager retry. The other files that change alongside this one (AirSyncService, PimSyncHandler, EmailSyncCollection) treat the sync settings object as SyncContext. So StringUtil is simply the wrong declared type here. It blurs a utility class with the per-sync state object.

The fix is to retype both locals as SyncContext. I could inline the getSyncContext() calls instead, but that would mean more repeated calls for no gain. Declaring the proper type keeps the code readable. I still need to check that getSyncContext() on the game object returns SyncContext and that SyncContext exposes an account field with those members. Behaviour should not change, so a compile plus a test driving a NetworkException through the auto-discovery path is enough.